BaseFragment carries several duplicate names for the same things: activity references, disposable containers, and toast helpers such as makeToast, showMessage and showMessageOnUi that all end in showToastOnUi. Fragments should use one name each so the base class stays small and consistent.

In this fragment the receive callback and the list-loading callback both report results through makeToast. That covers the receive success text, server error messages, "收货失败" and "获取数据失败". In BaseFragment, makeToast is only a wrapper that forwards to showToastOnUi, and so are showMessage and showMessageOnUi. The fields mActivity, disposables and RxHelper are likewise aliases of baseActivity and compositeDisposable. I want to drop the aliases so every fragment uses baseActivity, compositeDisposable and showToastOnUi. I am not keeping any of them as a deprecated forwarder, because that would leave the duplication in place.

Here the change is a straight rename at each call site. The toast texts, the pageNo reset and the reload after a successful receive, and the finishRefresh(false) handling all stay as they are. Other fragments such as AlreadyDeliveredFragment, DataBoardFragment and OtherReceiptFragment need the same rename. Anything else that still uses the removed names will fail to compile, so a full build is the real check. A quick manual pass should confirm the toasts still appear.